GUI button messages for machines like the gold range hopper, distiller, ERHF and gold laser observer take effect at whatever coordinates they carry, even when the sending player has no screen open there. A button press should only act on the machine whose menu the player currently has open.

Right now every handleButtonAction, such as GoldRangeHopperGUIButtonMessage's, takes the player, a button id and x, y, z, and acts on the block at that spot without checking what the player is looking at. The server therefore obeys button ids for positions the player never opened. I want each handler, and probably the shared message handler path, to check first that the player's open container menu belongs to that block position, and to do nothing otherwise. A range or reach check alone would still let a nearby player press buttons on a machine they have not opened, so matching the open menu is the better rule.

That check breaks the existing tests, which call the handlers straight from Host.player() with no menu open. In each test, before the button call, I open the menu at the target position through Host.open (the ERHF test passes the furnace). The network test also places a second laser block at a different position, so it should show that the open position decides which block acts. I still need a test showing that a press with no menu open, or with a menu open for another position, leaves the block state and inventory unchanged.